The permafrost screen overlay should track the effect's lifetime: it appears while the player has Permafrost and disappears once the effect is removed. The test only checks that it appears. A lingering overlay would obscure the screen after the effect ends.

The overlay test renders the HUD and checks that "textures/screens/permafrost_overlay.png@-120" is absent at first. It then gives the client player a 100-tick Permafrost instance through Minecraft.m_91087_().f_91074_ and asserts the overlay is drawn. Nothing checks the reverse direction. So if the overlay keeps drawing from a cached flag or stale state after the effect is gone, the test still passes. I probably also need to check the overlay code in the other files and make sure it reads the player's current effects on each render, not remembered state.

In the test, I'll go through the `player` reference the test already sets up, probably the same client player, instead of reaching through the Minecraft singleton again. Then I'll call m_21195_ with the Permafrost effect to strip it and re-render. The final assertion should pin down that the exact texture key at offset -120 is no longer drawn. That makes the overlay's visibility follow effect removal, not just effect application.